The composable lambda classes in app.ui2, including ParamDispatcher, are typed against the project-local callback interfaces N1.a, N1.c_2 and N1.e_2. They expose entry points with opaque names like d and f. Because of this, they cannot be handed to or called from ordinary Kotlin code that expects the standard function types, and readers cannot tell what each interface means. The callback fields, constructor parameters and the two-argument entry point should use the standard Kotlin function types and invoke. Runtime behaviour must stay exactly as it is.

ParamDispatcher implements N1.e_2 and does its work in d(Object, Object). It switches on kind. Kinds 0 and 1 cast actionCallback to N1.a, take the first argument as the L.o_2 composer, and call getClass on the second argument, which is an Integer. Kind 2 is built by the SongSelection constructor and stores the song in actionCallback. The valueCallback fields are typed N1.c_2. From the arities these project interfaces are used with, N1.a is a zero-argument callback, N1.c_2 takes one argument and N1.e_2 takes two. So they map onto Function0, Function1 and Function2. I want to use the standard kotlin.jvm.functions types directly rather than keep N1.* as aliases, so these lambdas work with anything that expects real Kotlin functions.

In this file the change is mechanical. The class implements Function2, d becomes invoke, and the casts inside kinds 0 and 1 become Function0. The first constructor takes Function1 and Function0, the SongSelection constructor takes Function1, and the fields switch to Function1. actionCallback stays Object, because kind 2 puts a SongSelection there. The class comment also needs updating.

This cannot be done in one file alone. Every caller that builds a ParamDispatcher or calls d/f on these callbacks must switch together. That includes LabelledItemLambda, ChordComposable and SongScreens, where onSong.f becomes onSong.invoke, plus FlagSetter, StateSetter and LazyListBuilder. Any of those that still implement N1.a or N1.c_2 would fail the new casts, so the rest of the project still needs checking for leftover N1.* users. A test should build each kind and invoke it with a composer and an Integer. It should confirm that Unit comes back and that the stored callbacks are the ones passed in. It should also confirm that a Function0 action survives the cast in kinds 0 and 1.